The shared-preferences accessor for the stored player identifier has a cryptic name, getP_ID, and call sites across the app use it. Readers cannot tell what it returns. It should have a clear, descriptive name that all callers use, with no change in behaviour.

In the payment web view client's fallback path, when starting the payment intent fails, the code shows a "Please Contact Customer Support" toast. It then reads the stored identifier through SharedPref.getP_ID and builds a WhatsApp chooser intent to the support number. If the identifier is empty, the message includes only the recharge amount. Otherwise it also includes "My Mobile No. is = " with the value. The name P_ID hides what this is. I am renaming it to getPlayerId in SharedPref, and every caller has to follow. The home nav listener and the bet, bid and live tasks already need updating alongside this file.

This call site changes only the method name. The empty-string check, the encoding and the cast to PayStatus for amount all stay as they are. I am not touching the other cryptic names around it here. After the rename, a search for getP_ID should find no callers, and the build should compile. A test should confirm that the text of the support message is unchanged both when the player id is empty and when it has a value.